ProfileLoadRequest and its sibling tasks refer to the job queue, event bus and crash-reporting libraries through short, unclear class and method names. Nobody can tell what the job parameters mean or where events go. The code should use the libraries' own public names, with the same behaviour.

Right now the constructor builds its job parameters as `new com.d.a.a.h_2(1350).a().a(String.valueOf(1350))`, and after saving the profiles the code posts `EmptyStub` through `c.a.a.c_2.a().c(...)`. The `.b()` that ProfileSyncTask and SmokerProfileUpdateRequest append reads as persist. So this task means: priority 1350, network required, grouped under "1350", not persisted. I'll write that as `Params(1350).requireNetwork().groupBy(...)` with no `persist()`, keeping the same call order. The post becomes `EventBus.getDefault().post(...)`. I could hide the odd names behind local helpers, but naming the real library types directly is clearer and matches the other tasks.

The `com.b.a.a_2` reference becomes `Crashlytics`. Its trailing `e().c.a("US", ...)` chain stays terse and probably needs its own look later. The same renames have to land consistently in ProfileSyncTask, PuffSyncJob, GcmRegistrationTask (whose overrides become `onRun`, `onAdded`, `shouldReRunOnThrowable` and `onCancel`) and LoginActivity.

A test should pin down a few things. The job requires network, is grouped as "1350" and is not persistent. `EmptyStub` is posted for both a null and an empty country, and only after the profiles are saved.